The column verification sheet can only be built from a tap on a table cell. Its dialog is created deep inside the cell click handling, so no other code can open the sheet for a chosen column or supply its own dialog, for example one that skips unscanned columns in verify mode. The helper watchers and listeners also point at an owner type with an unclear name rather than the click listener that builds the sheet. Column verification should be openable from elsewhere, and tapping a cell should behave exactly as before.

Today `EditClickListener`, on a click, skips the first column of a scanned row and, for a column that `pageSchemaModel.shouldScanColumn` accepts, calls the private `setupColumnBottomSheet(isVerifyMode, col)`. That method creates a `VerificationBottomSheetDialog` from `owner.getContext()` and then fills it. Because the dialog is created inside the method, a caller that already holds a sheet, such as a dialog subclass that picks the column itself, cannot reuse the setup. I want to keep all the inflation and wiring in one place and not copy it into a new class. So I will make the method package-visible and `final`, and have it take the sheet as a parameter. The click path then passes in a new dialog built from the same context, so a cell tap still works as it did. The planned `VerificationBottomSheetDialogPresenter` can then call `new EditClickListener(fragment).setupColumnBottomSheet(verifying, col, this)`.

The column helpers, `ColumnValidationWatcher`, `CellTextWatcher`, `ColumnItemSelectedListener` and the next/previous animation listeners, are retyped so their parent is `EditClickListener`. They probably reach the fragment through a field named `fragment`, so I will add that field next to `owner`, both set from the constructor argument. Exceptions during the click are still caught and only logged. A test should check three things. A tap on a scanned column fills and shows a sheet set to that column. A sheet passed in is the same instance that gets filled. A tap on the first column of a scanned row still shows nothing.